Price labels in the product gallery put a "$" in front of values that are not plain decimal numbers. "2/5" shows as "$2/5" and "12,99" shows as "$12,99". Both promo and regular prices should get the dollar sign only for whole numbers or numbers with a decimal point, so that multi-buy deals aren't shown as wrong amounts.

When the adapter fills in holder.promoPrice and holder.regularPrice, it trims the price string. It adds "$" if the trimmed text matches either "\\d+" or "\\d+.\\d+". In the second pattern the dot is unescaped, so it matches any character. That means "2/5", "12,99" or "3x4" count as numbers and get a dollar sign. The comment beside the promo branch even says the comma case slips through. "2/5" is a multi-buy deal, so showing it as "$2/5" looks like a single price and is wrong.

The fix is to escape the dot as "\\." in both places, so only digits, a literal period and digits match. I'm keeping the two simple patterns rather than merging them into one regex with an optional fraction, because the behaviour is the same and this keeps the change small. I'll also reword the promo comment so it matches the new behaviour. The edge cases a test should cover are: "12" and "12.99" gain "$"; "2/5", "2/$5", "12,99" and "Free" stay as they are; surrounding whitespace is trimmed. The regular price should behave the same way as the promo price. Other places that format prices with the same pattern probably need the same fix, and that still needs a look.